The extra-injector classes, including the one for GroupMessageActivity, look up intent extras through `finder.a(source, key)`. That name says nothing about what the call does, and it does not match the Dart finder method meant to be used. The injectors should call the Finder's extra lookup by its real, descriptive name, so the code reads plainly and still lines up with the library.

Right now GroupMessageActivity's inject reads "name", "position", "type" and "id" with `finder.a(source, key)`. For "name", "position" and "id" it throws IllegalStateException when the value is null. "type" is optional and is set only when present. It is unclear why the lookup is called `a`. The Dart Finder exposes the lookup as `getExtra`, so I am switching every call to `finder.getExtra(source, key)`. I am not adding a wrapper or alias for `a`, because that would keep the opaque name alive.

The null checks, messages and casts stay the same. That includes `(int) (Integer)` for position and type, and a missing required key still throws. The same rename has to go through all the other `$$ExtraInjector` classes, such as LeaveReviewActivity, InspectionFragment and PatientInfoMainActivity. AdministrativeFragment also needs its `Dart$Finder` import and parameter changed to `Dart.Finder`. A test should check that the fields are injected when the extras are present, that the exception is thrown when "id" is missing, and that an absent "type" leaves the field unchanged.